The search screen has three problems. Tapping an item in the search result list sets the screen into history mode, but that tap is a result selection, not a history selection. After a search response arrives, the result list and the history/suggestion list on screen can show stale content, because nothing tells them the data has changed. When a search-string lookup returns an empty result list, the app crashes instead of staying on the search screen. The screen should keep the mode flag correct, refresh its lists when results arrive, and tolerate empty lookups without crashing.

In the item-click listener on serchActivityListView, the handler sets isHistory to true and then opens either a doctor detail or another detail screen, depending on whether the row has a staff name. That list holds searchResultList, the live search results, so marking the click as a history interaction is wrong. The flag probably steers how the activity behaves when it resumes or when the next search completes, so a false "true" can make it show history when it should show results. The fix is to set isHistory to false here.

In the response handler, the branch that fills in results ends with setting serchActivitySearchProgressTextView to either a count or "没有搜索到相关内容". The adapters backing the lists are never told their data changed, so the ListView can keep drawing the previous rows. It can also hit the adapter/data mismatch that Android reports when a list changes under an adapter that was not notified. At the end of that branch I want to call searchResultAdapter.notifyDataSetChanged() and also refresh mAdapter. mAdapter may not be created yet depending on which path built the screen, so that call needs a null guard. I will not add a guard for searchResultAdapter, on the assumption that it is always set up before responses come in. I still need to confirm that in the setup code.

The bigger problem is the six near-identical onSuccess callbacks for the GetIdbySearchStrBean lookup. Each one calls getRESULT_MAP_LIST().get(0) with no check. An empty list throws IndexOutOfBoundsException, which crashes the app, and progressDialog.dismiss() after it never runs. I will wrap the navigation in a check that the list is not empty and leave dismiss() outside the check, so the dialog always closes. I considered folding the six callbacks into one shared helper, which their duplication clearly invites. I am holding back to keep this change narrow and reviewable. That refactor can follow separately.

Edge cases: getRESULT_MAP_LIST() could in principle return null rather than an empty list. The guard I am adding does not cover that, so whether the bean always sets a non-null list needs a look. On an empty lookup the user currently gets no feedback beyond the dialog closing. That is an improvement over a crash, but it may deserve a message later. The onFailure paths of these callbacks are unchanged and need no edit.

Nothing outside this activity should need to change. UIHelper's navigation methods and the bean classes keep their signatures.

A test should cover these points:
- Tapping a search result leaves isHistory false.
- A search response with results, and one without, both leave the result list consistent with searchResultList.
- Reaching the results branch with mAdapter null does not throw.
- For each of the six lookup callbacks, an empty RESULT_MAP_LIST dismisses the progress dialog without navigating or crashing.
- A non-empty RESULT_MAP_LIST still navigates with the first element.